The immutable hash set base class is still written against an older, parallel hierarchy of immutable collection and list types. The rest of the immutable collections have settled on a single `ImmutableCollection`/`ImmutableList` family. The set's list view should be typed in that family, so sets, lists and sublists share one API and one empty-list singleton.

Today `ImmutableHashSetBase` extends `ImmutableElementCollection` and caches its list view as an `ImmutableElementList`. `getAsList` lazily fills `asListCache` from `createAsList`. That method copies the set into an array via `toArray(ImmutableElementCollection.EMPTY_ARRAY)`, starts from `ImmutableElementList.EMPTY_ITERATOR`, and returns `ArrayElementList.EMPTY` when the array is empty. `ImmutableList` and `ImmutableSubList` now use `ImmutableCollection`, `ImmutableList` and `ArrayElementList.EMPTY` as their empty list. So a set whose list view belongs to the other hierarchy no longer fits with code that expects an `ImmutableList`.

I'll repoint the superclass, the `asListCache` field and both methods' return types to `ImmutableCollection`/`ImmutableList`. I'll take the empty array from `ImmutableCollection` and the iterator from `ImmutableList.EMPTY_ITERATOR`, typed as `ImmutableListIterator`. Keeping `ArrayElementList.EMPTY` for the zero-size case probably needs `ArrayElementList` to be an `ImmutableList`; I still need to check that, and that subclasses overriding `createAsList` now return the new type. The lazy cache logic stays as it is. A test should check that an empty set's `getAsList` returns `ArrayElementList.EMPTY`, that repeated calls return the same cached instance, and that a non-empty set's list has the same size and elements as the set.